The download callback interface and everything built on it name the two leading arguments of each event `downloadItemId` and `url`. That is misleading. The listeners compare the integer against the task's type code (`getPriority()`) and the string against its channel, not against an item id and a URL. Anyone writing a new listener or reading the Binder stub is pushed toward the wrong meaning. The arguments should be named for what they carry, a download type and an id, everywhere the callbacks are declared, unmarshalled and implemented. Wire behaviour stays exactly the same.

Today the Binder stub's `onTransact` handles codes 1 through 9. For each callback it checks the interface token, reads an int and then a string from the parcel, calls the matching abstract method and writes no exception. The locals holding those two values are named `downloadItemId` and `url`, and the interface declares the same names. The listeners that extend the stub use the int in `getPriority() == downloadItemId` and the string in `getChannel().equals(url)`. One listener's comment already says events are matched "by type code and channel", so the names disagree with how the values are actually used. That mismatch is the whole problem: it is a naming fault, not a behavioural one.

I am renaming to `type` and `id` in the stub's locals, in the interface signatures and its Javadoc, and in both listeners. The interface method names could be changed instead or as well, but they already describe the events correctly and callers would have to follow. Only the parameter meaning is wrong. Renaming parameters is source-compatible for implementers, because Java does not bind overrides by parameter name.

The main risk is the parcel order. The stub must keep reading int, then string, then the extras: an int progress for code 1, a long for code 7, and two longs for code 8. It must keep the same transaction codes and the same interface descriptor, or the service side breaks. Cases 2 and the other non-event paths are not part of this rename and stay as they are. The listener conditions also have to stay byte-for-byte equivalent apart from the names, including the null checks on `downloadData` and `getChannel()` that come before `equals`. Other code probably also implements `DownloadClient` or extends the stub, and the proxy that writes these parcels on the service side probably uses the old names too. I still need to check those so the naming is consistent everywhere.

No new behaviour is added, so there is little to test beyond confirming nothing moved. A useful test builds a parcel with the descriptor, an int, a string and a progress value. It sends that through `onTransact` for codes 1, 7 and 8 and asserts that the stub subclass receives the same values in the same positions. It should also check that a listener finishes the panel only when both the type and the channel match.